When a stream is reset and freed, its error-handling thread keeps running. A single-error notification already scheduled for the next playback second still fires afterwards, reporting an error for a stream that no longer exists, and every stream leaves a thread behind. Reset should end that thread and let such pending notifications go.

Right now resetVariables zeroes the counters and cancels the entry, exit and continue timers. But the single-error runnable that is posted with postDelayed is anonymous, and nothing keeps a reference to it. So neither the cancel methods nor the reset can remove it. The existing comment says it always fires unless the handler thread stops, and nothing stops that thread. The stream is freed after this reset, so the looper behind errorHandler probably lives on with no owner, and it can still deliver a stale error.

Keeping a field for the runnable and removing it would fix the stale callback, but not the leftover thread. Ending the looper handles both. I would use quitSafely rather than quit, because quitSafely drops messages that are due in the future and lets any that are already due finish. The delayed single-error post is dropped that way. I also need to update both comments so they match.

The risk is that after the quit, any later post on errorHandler does nothing. I still need to check that every caller of resetVariables really frees the stream afterwards and never reuses the handler, for example through startSlowStartTimer. A test should check two things: that the looper thread ends after reset, and that a single error scheduled just before reset is never delivered.